The QR scan confirmation code in QrParamsHolder is hard to read. The scanner view parameter is typed as a_2. The dialog is configured through single-letter builder calls such as q, g and m. The camera is restarted through a method named n with a cast to a_2.b_2. No one can tell which scanner library or which dialog options are in use. I want the class to use the real scanner and AlertDialog API names, with no change in behaviour, so it can be maintained and checked against the library documentation.

Today buildDialog takes an a_2 and sets a title (X1012) and a message (X1177) through q and g. It wires the positive button to onConfirm and the negative button to onCancelClick, and registers a dismiss listener through m. Both onConfirm and onDismiss call n on the scanner, passing the held fragment cast to a_2.b_2. From how they are used, a_2 is the ZXing scanner view and b_2 is its nested ResultHandler interface. So n is resumeCameraPreview. q, g and m line up with setTitle, setMessage and setOnDismissListener on AlertDialog.Builder, which the class already uses by name for setPositiveButton and setNegativeButton.

The fix is to import me.dm7.barcodescanner.zxing.ZXingScannerView and type the parameters with it. I will use its real resumeCameraPreview and ResultHandler names and the named builder methods. I considered keeping a_2 and wrapping it in a small adapter with readable names, but that leaves a second layer of unclear code, so naming the library types directly is better. The comment about the cast also needs updating. It should say that the held object must be a ZXingScannerView.ResultHandler, because the cast throws at runtime if it is not.

The same clean-up is needed in other classes, such as UpdateNationalIdActivity with kotlin.Unit and the builder calls, and the classes using Kie in place of CommonUtils2. Callers that pass the scanner to buildDialog probably need a look to confirm they already hold a ZXingScannerView. A test should check four things. The built dialog shows the X1012 title and the X1177 message. Confirming calls resumeCameraPreview with the held fragment as handler, and dismissing does too. The negative button still goes through onCancelClick.